While a document chip is being read, the reading screen shows only the title, the hold prompt (or a message) and a cancel button. Nothing tells the user how far the read has got. The screen should show the current step (connecting, setting up the secure channel, reading data, verifying the signature, verifying the chip) while the read runs. That way a long read does not look stuck.

Today `ScreenContent`'s reading route renders the title, then either `store.readingMessage` or the `reading_hold` string, then the cancel button. The `PassportReader` is created in `ScreenModel.read` with an empty `StateListener`, so the phases it reports are dropped. I need a state in `Store` that holds the current `ProcessState`. It starts as null and is reset to null at the start of each read. The listener posts each phase onto the scope with `scope.launch`, because it probably fires from the IO dispatcher and Compose state should change on the main side. The screen then reads that state. I map phases to string resources with a static int array indexed by `ordinal()`. That is lighter than a switch, but it only works if the array keeps `ProcessState`'s declaration order, so I'll comment that.

The phase line shows only when a phase is set and no message is present. An error or other message should stand alone and not sit next to a stale phase. The app read-flow test should check that after a successful read the route is "result" and `readingPhase` holds `VERIFY_CHIP`. That pins down that the phases actually reach the store.